The void master entity and a few registration classes are full of redundant casts, such as an explicit double cast on the melee reach and a float cast on the boss bar health ratio. They add noise and warnings. The code should read cleanly and behave exactly as it does today.

In VoidMasterEntity, the anonymous MeleeAttackGoal's m_6639_ squares this.f_25540_.m_20205_() and adds the target's m_20205_(). It then wraps the whole float result in a (double) cast. The method already returns double, so Java widens the float implicitly and the cast does nothing. In m_8024_, the boss bar progress casts m_21223_() to float before dividing by m_21233_(). That getter probably already returns float, so this cast is also a no-op and the division stays float either way.

I am deliberately not moving the reach arithmetic to double. That would change the computed values slightly. I want identical results, not a "better" formula. The same cleanup applies elsewhere: the EntityType cast in the renderer registration, and the ItemLike and Block casts in the creative tab. The imports those casts used become unused and should go too. A check should confirm the project still compiles without new warnings, and that attack reach and boss bar progress come out unchanged.